Several static fields on MainActivity carry names that don't match how they are used. For example, a flag that makes the file lists reload after an operation starts is called isDownloading. These misleading names make the shared-state handoffs between screens hard to follow. The fields should be renamed to match their actual purpose.

In ChoiceTargetHandler, message 200 dismisses the dialog, refreshes the adapter, shows the "operation started" toast, sets MainActivity.isDownloading to true and pops the back stack. Nothing downloads because of that flag. FileFragment and FileChildFragment read it in their view setup to decide whether to send message 7 and reload, and both clear it when they reload. So it is a "reload the list on next show" request, and needsRefresh says that. The class comment that describes code 200 has to change with it. The flag's behaviour stays exactly as it is.

This is part of a wider rename of misnamed MainActivity statics. isLoading becomes showDownloads, since it picks which page TransportF opens on. itemCount becomes messageCount, deleteItems becomes messages, and loginPassword becomes shortName, since it holds a published short name and not a password. The other renames are loginEmail to shareName, uploadItems to fileToItems, and currentUser to currentMember. Every reader and writer has to change at the same time. Otherwise the build breaks, or if a field name is reused, the state goes stale without any error. Field names have no runtime effect, so no test can catch the rename itself. A test should check that after code 200 the flag is true, and that the next FileFragment or FileChildFragment view sends message 7 and clears it.